The snore counter has two problems. The SVM model file reader is never closed, so the asset stream leaks. The spectrum array also keeps unused trailing slots after framing, and those slots corrupt the centering step and any later processing. Both should be fixed so the model loads cleanly and the features are computed only from real frames.

In initSVM the BufferedReader over the asset stream is opened inside a plain try, and nothing visible closes it, so the underlying InputStream probably stays open after parsing. Turning that into try-with-resources closes the reader on both normal exit and exceptions, and the existing catch still applies. That is less error-prone than adding a finally with a null check. In the feature code, spectrums is presumably sized for a maximum frame count before the loop. The loop advances start by WINDOW_LENGTH and counts idx, so there can be fewer real frames than slots. The centering loop iterates with a for-each over every slot, so the unfilled ones, probably null or zero, get summed into the mean.

I'll trim the array with Arrays.copyOf(spectrums, idx) right after the loop. That means everything downstream sees only real frames, without having to thread idx through each later loop. I still need to check what happens when idx is zero, because the mean division and anything after it may misbehave on an empty array. A test should feed a buffer whose length is not a multiple of the window. It should then check that the number of spectra equals the number of frames and that the mean matches one computed from those frames alone.